When I open a thread, the focused card at the top shows a post's full text even when that post has a content warning, so the spoiler or sensitive text is revealed without my asking. The focused card should hide such text behind its warning, as the timeline does, until I tap the warning.

From the test, the focused card in a thread is the one reached by tapping the author name, and it probably shows things the timeline card does not, such as a "Translate" action. The card probably uses its own content path that ignores the spoiler text and prints the body right away. It should instead use the same warning-then-reveal behaviour as the regular post card, with the body hidden until the warning is tapped. Reusing that existing collapse logic is better than writing a second toggle only for the focused card. I still need to check what the focused card currently draws and how it can share that logic.

The test posts "the hidden text" with the warning "beware" and waits for "beware". It taps "alice", checks that "Translate" is present so it knows it is on the focused card, and checks that the body is absent. Then it taps "beware" and expects the body to appear. Tapping the warning must not open a thread or navigate.